The gallery activities all read the theme id from ThemeUtils and keep it in a field, but each class names that field differently. Gallery110240 calls it appMode, and its comment talks about a "mode". Other local names in Gallery110240 also mislead. A Uri is called filename, a plain name string is called filepath, an ImageLoadRequest is called holder inside a view-holder method, and the context-menu result is the opaque rc. I want these names to say what the values are, and the theme id field to be named the same way in every gallery, without any change in behaviour.

Gallery110240 keeps an int field set to -1 until onCreate fills it once from ThemeUtils.getThemeId(this). The field is called appMode, and the comment above it calls the value a "mode". The value is a theme id, so both the name and the comment are wrong. The sibling galleries make the same mistake in other ways: Gallery110239 uses appId and Gallery110247 uses themeIndex. I am renaming the field to themeId in all of them, and updating the comment and the onCreate guard to match. Someone reading any gallery should then find the same field under the same name.

The copy routine in Gallery110240 has the worst names. It parses the asset path into a Uri and stores it as filename. It then stores getLastPathSegment() as filepath, although that value is just the last segment, such as "a.png". I am renaming them assetUri and fileName. Every use of filepath has to change with it: the extension substring, the null and empty checks in both the wallpaper branch and the plain branch, and the initial value of filenameNoExtension. The wallpaper naming stays the same. In the wallpaper case the copy is named "wallpaper" plus the asset's extension, and uniqueFileUri still numbers repeat saves. Only the variable names change.

In the adapter's bind method, the ImageLoadRequest is named holder, while the real view holder, gridViewHolder, sits three lines above it. Two "holder" names in the same method invite confusion, so it becomes request. That matches what Gallery110239 already calls the same object. The tag handling stays the same: the tag is set to the photo name first and cleared only when loadBitmap returns a drawable straight away.

In onContextItemSelected, rc holds the boolean the method returns. It starts as true, is replaced by super's result in the default branch and in the NO_POSITION branch, and is then returned. Naming it handled states the contract directly. The switch on group id and the group 1, 2 and 3 behaviour described in the comment are not touched.

I am doing this as a rename only. I considered moving the theme id lookup and the asset-copy helper into a shared base class, since the galleries obviously repeat each other. That would change structure and risk in several activities at once. Matching names is a safe first step, and it makes any later extraction easier to read. I also leave the existing comparisons and checks exactly as they are, so the rename cannot hide a change in behaviour. Anything odd in that logic can be looked at on its own.

There is one edge to check. The field has package-private visibility, so another class in the same package could read appMode directly. I still need to search the project for appMode, appId and themeIndex before renaming, and update any callers. The locals cannot leak out of their scope, so they only need to compile. No test can tell the old names from the new ones. What a test or review should confirm is that everything compiles, and that the theme id is still loaded only when the field is -1. On a device, saving an image and setting a wallpaper should still produce the same file names as before, the share action should still work, and the context-menu return values should be unchanged.